The main source files mix import styles: some list every class singly, others import whole packages. This one lists each class. Main sources should use one style, whole-package imports grouped by origin, so headers stay short and don't churn whenever a class starts or stops being used.

KappaGUIHandler imports seven classes singly: FLIContainer and FLIInventory from api.inventory, ItemFattyLiquidInjector, and EntityPlayer, ItemStack, World and IGuiHandler from Minecraft and Forge. I'm replacing each with an on-demand import of its package. I'm keeping the existing grouping, project packages first, then net.minecraft and net.minecraftforge, separated by blank lines. ItemFattyLiquidInjector and the tc.modifiers.entity classes get the same treatment so the main sources match. The tests go the other way, toward explicit imports, so I'm not applying this rule project-wide.

The real risk with on-demand imports is ambiguity. If two imported packages share a simple name this handler uses, it stops compiling. Zalretix.cedkappa.item and net.minecraft.item are the pair to check, and that still needs a look. The class body stays the same, so a clean compile plus the existing GUI-opening tests passing is what a test should pin down.